StoryClickAction takes its onPress callback as the concrete ComposeLambda type from app.reseller.ui, which ties this story click handler to the reseller UI package. It should take any callback of the general callback interface, so callers outside that package can supply their own press handler and the reseller dependency goes away.

Today StoryClickAction imports app.reseller.ui.ComposeLambda and uses it in two places. The constructor parameter onPress is declared with that type, and the case 1 branch of the dispatch casts the stored data object back to ComposeLambda before using it alongside the p0_2 pressed state, the index and the DeckItem pulled from context. That is a narrower type than the action needs. It probably only invokes the callback, so the concrete class adds nothing but a package dependency. I am switching both spots to Bf.k_2, since the class already implements Bf.a_2 from the same family, and I am dropping the import.

The cast in case 1 has to change together with the constructor. Otherwise a non-ComposeLambda callback would pass construction and then throw ClassCastException at dispatch. I still need to check that ComposeLambda implements Bf.k_2, so existing callers compile unchanged, and that nothing in the case 1 body calls a method that exists only on ComposeLambda. A test should build the action with a plain Bf.k_2 implementation, trigger case 1, and assert the callback runs with Integer.valueOf(index) while the pressed state is updated as before.